Invoice images are not reliably complete. When a customer has no address, the image stops partway, and the invoice QR code at the bottom never appears. Invoices with QR-code products, order comments or product descriptions can run past the bottom of the image and lose their last lines. After a failure the image of an earlier invoice can come back in place of the current one. Each invoice image should show its own invoice in full, with the QR code last. A missing address should simply print no address lines.

drawInvoice sizes its bitmap up front from a height estimate in the position loop. That loop chains the cases with else-if. A position whose product has attribute 16 gets 115 for its QR code but nothing for its own line. A position with a discount gets 30 and any other gets 15. Order comments are not counted at all. Neither are product description lines, which are probably printed for pro users when the product has attribute 8. So the canvas can be too short and the tail of the invoice is clipped. I will make the QR reserve additive to the line height and add 15 for a non-empty comment. For a pro-version description I add 15 per line plus 15. I still need to check these figures against what printPositions actually advances. I could instead grow the bitmap while drawing, but keeping the estimate in step with the drawing code is the smaller change.

The customer block calls getAddress().split("\n") with no null check. A customer without an address throws there. The exception is caught and the partly drawn bitmap is returned, so everything after the address, including the invoice QR code, is lost. A null address should give an empty array of lines. The same call also needs guarding in the ESC/POS text builder and the PDF printer.

bitmap is a static field. If an exception comes before the new bitmap is created, drawInvoice returns the previous invoice's image. Resetting it to null on entry means that case returns null, and the doc comment must say so.

A test should store an invoice for a customer with a null address, with the invoice QR code enabled. It should then produce the image, the PDF and a print, and decode the QR code from the PNG. This pins down that the image is drawn to its end.